A late teacher-status callback can crash the question screen. The callback checks that mHandler is non-null and then reads it again to send the message. If the fragment is recycled on the main thread between those two reads, the send hits a null handler. Late callbacks should simply be dropped without crashing.

Right now the status callback stores the message in mTeacherStatus. It then checks mHandler!=null and calls mHandler.sendEmptyMessage(HelperHandler.MSG_TEACHER_STATUS). That callback probably arrives off the main thread, while recycle nulls mHandler on the main thread. So the field can change between the check and the call, and the second read can come back null. Wrapping the send in synchronization would mean locking in recycle as well, which is heavier than needed. A simpler fix is to read mHandler once into a local Handler and then check and use only that local. If the local is non-null, sending to it is fine even after recycle. Whether that message is handled harmlessly after recycle still needs a look. I should also check whether mHandler is volatile, so the background thread sees the nulling promptly.

The write to mTeacherStatus stays the same, and so does the comment saying a newer message can replace the status before the handler reads it. I should look for other places that dereference mHandler twice in the same check-then-use way, since those have the same race. A test would run recycle at the same time as repeated status callbacks and assert that no NullPointerException is thrown. It should also check that callbacks arriving after recycle send nothing.